When adding a cropped product to the cart, the screen closes and opens the cart even when the save fails. The user loses their work and lands in a cart without the item. A failed save should keep the screen open and tell the user.

In addToCart, the OnSaveProductInCart callback from SaveProductInCartTask ignores its boolean response. It always shows the "just added" toast, logs the add-to-cart analytics event, sends the xTremePush tag and goes on to the cart. The doc comment even admits that the flag is not checked. So a failed save shows a false success and logs an analytics event that never happened. It also takes the user away from the cropping screen they would need to retry from.

The fix is an early return on a false response, with a short "Failed to add to cart" toast. That keeps the success path as it is. UserGalleryForProductActivity has the same callback pattern and needs the same guard, so the two screens behave alike. I also update the doc comment. A test should check that a false response shows no success toast, sends no analytics event or push tag, and does not open the cart or finish the screen. It should also check that a true response behaves as before.